The AR video overlay misbehaves across frames and lifecycles. When the tracking matrix is not refreshed every frame, the video keeps shrinking or growing because each drawn frame scales the stored matrix again. When the GL surface is recreated, the old player and its texture are leaked, and the video texture may be made where no GL context is current. If stopping the video fails, the player is never released, and the Surface passed to the player is never released either. The video should be placed the same on every frame, and players and surfaces should not leak.

Right now onDrawFrame calls Matrix.scaleM and Matrix.translateM on mMvpMatrix itself. Only the last step, the mVideoHeight/2 by mVideoWidth/2 scale, writes into the per-frame videoMvpMatrix. The comment in the tracked branch admits that each frame's scale builds on the one before until updateMvpMatrix supplies a new array. Whenever the caller draws faster than it updates, the overlay drifts in size and position. The untracked branch does the same thing. The documentation on updateMvpMatrix even says onDrawFrame modifies the array in place.

The simplest fix is already half done, because videoMvpMatrix exists. I make the first scaleM use its output form, from mMvpMatrix into videoMvpMatrix. Then the translate and the final size scale work on videoMvpMatrix only. The stored matrix is read and never written. The offset divided by mEntranceScale still cancels the entrance scale, as before, because the order of operations is unchanged. Only the target array changes. I could copy mMvpMatrix into a field once in updateMvpMatrix instead, but a fresh local each frame is already there and needs no extra state. Both branches get the same treatment, and I update the comments on updateMvpMatrix and the videoMvpMatrix allocation to match.

Next is the texture. prepareVideo calls ARiseGLUtils.createTexture under the view's lock. That only works if the calling thread has the GL context current. The comments say replaying requires calling prepareVideo again, and that may happen from a non-GL thread. I move texture creation into onSurfaceCreated, where the context is known to be current, and store the id in a new field that prepareVideo reads. prepareVideo still builds the SurfaceTexture and Surface from that id. I should check whether anything can call prepareVideo before the first onSurfaceCreated, because the id would still be zero then.

onSurfaceCreated also runs again whenever the surface comes back, with a new GL context. At present the previous MediaPlayer and the renderer's mSurfaceTexture from the old context are simply dropped. Before I create the new texture, I release the player under the same lock prepareVideo uses, then release mSurfaceTexture and set it to null. prepareVideo will then make a fresh player, so I extend its comment to say that a new surface also releases the old one.

Two smaller leaks remain. The Surface wrapped around the SurfaceTexture is never released. The player holds its own reference once it has the surface, so a finally block on the preparation try can release our copy on every path. In stopVideo, if stop throws IllegalStateException, release is skipped and the player stays around. I release it in that catch and fix the comment that described skipping release. The state still changes only when stop succeeds. I leave the generic Exception catch alone.

A test should feed one matrix through updateMvpMatrix and draw several frames once the entrance scale has settled. The resulting MVP should be identical on each frame, and the input array should be unchanged. It should also check that recreating the surface releases the previous player and SurfaceTexture, and that a stop failing with IllegalStateException still releases the player.